In the `MapTaskRunner` branch that applies a layer filter (case 7), the object being updated is held in a local called `source`, even though it is always a `Layer`. In map code, "source" normally means a data source, so the name misleads anyone reading or extending this dispatch. Rename it so the code clearly says it is acting on a target layer. Behaviour must stay exactly the same.

In case 7 of `MapTaskRunner`, `target` is cast to `Layer` and kept in a local named `source`, and `arg` is cast to `LayerFilterCarrier`. The branch then checks that local against `CircleLayer`, `FillExtrusionLayer`, `FillLayer`, `HeatmapLayer`, `LineLayer` and `SymbolLayer`. On a match it casts again, calls `Layer.checkThread()` and passes `filter.toArray()` to `nativeSetFilter`. Any other layer type is left alone, as the comment already says. Nothing is wrong with how it runs. The trouble is the name: in a map library "source" suggests a data source, but this object is the layer whose filter is being set.

I'm renaming the local to `targetLayer`. It keeps the link to the `target` parameter it comes from and makes clear it is a layer. I also considered folding the six identical branches into a single branch, or dropping the per-type casts. That would change how the code reads and is a separate cleanup, so I'm limiting this to the rename. The inner `layer` variables, the call order, the comment and the "no change for other types" fallback all stay the same.

This is a method-local name, so nothing outside this case refers to it. I need to replace every use in this block: the declaration plus the instanceof check and the cast in each of the six branches. A stray `source` would not compile or, worse, would bind to some other variable in scope. No new test is needed. Existing coverage that sets filters on each listed layer type, and checks that an unlisted type is left untouched, should keep passing.